Other screens, including Java code, need to open a member's profile from just a user id. Today Java callers must also pass a scroll target, because the default value only applies to Kotlin callers. The profile fragment should also keep building once the app config exposes screen width as a Kotlin property.

In the companion object, `createForUser(userId, scrollTarget)` is marked `@JvmStatic` and gives `scrollTarget` a default of `ScrollTarget.DEFAULT`. Kotlin default arguments produce no extra JVM overloads, so a Java caller has to supply the scroll target itself. Adding `@JvmOverloads` creates a single-argument form that uses the same default. I prefer this to a second hand-written `createForUser(userId: Long)`, which would repeat the argument-packing logic. The existing no-user overload already delegates to `createForUser`, so nothing else in this file needs to change. Each caller should be checked to confirm it still resolves to the overload it expects.

The avatar tap builds a circle-image path from `Config.getScreenWidth()`. Config is probably becoming Kotlin with a `screenWidth` property, like the `Config.serverUrl` used elsewhere, so this call becomes `Config.screenWidth`. Other callers of the getter probably need the same update, or should keep working through the generated getter, and that still needs a look. A test should confirm that calling `createForUser` with only a user id stores the default scroll target in the fragment arguments.